Many Kotlin files still call the shared string helper through the package path `default_.break__2`, for example in the code tabs settings fragment, the history adapters, `HistoryViewModel`, `WebActivityClient` and `ProductLookupCoroutine`. That path is not where the helper is meant to be reached, so these call sites are brittle and may stop compiling. Every call should go through the helper's proper home in the `Utils` package instead. The values each call produces must stay exactly the same: saved-state keys, stored flags, analytics event names, example entry fields and URLs all depend on them.

Today `CodeTabsFragment` reaches the helper as `default_.break__2.while__3(byteArrayOf(), byteArrayOf())` in many of the places where it needs a string. That covers the key used in `onSaveInstanceState` and read back in view setup for `selectedTab`. It covers the MMKV flag that stops the example entries from being inserted twice, and several fields of those example entities (`codeType`, `codeContent`, the logo and edge texts). It also covers the tags passed to `sheet.show`, and the event names sent through `AnalyticsLogger.logger.logEvent` in the click handler. The other files I'm touching follow the same pattern, each with the same `default_.` prefix.

The need is that the helper's real location is `Utils.StringDecoder`, while these references go through `default_`, an unclear package name. I want every call site to resolve against `Utils.StringDecoder` without changing what any call returns or when it runs.

I could write `Utils.StringDecoder.while__3(...)` out at every site, but that makes already long lines longer and touches each expression more than it needs to. I could also keep a `default_` package around so the old path still resolves, but that keeps the unclear path alive. I'll go with an aliased import, `import Utils.StringDecoder as break__2`, at the top of each file, so each call becomes `break__2.while__3(...)`. The member name and the two empty byte-array arguments stay the same. The only difference at each site is dropping the `default_.` prefix, which keeps the risk of changing a value close to nil.

Before I commit to the alias, I have to check each file for anything else already called `break__2`, since a local or member with that name would shadow the import or clash with it. In `HistoryViewModel` the `result.break__3` calls use a different name, so they are fine, but I still need to check the rest of each file. The import goes right after the package line and before the Android imports, which Kotlin accepts. The save and restore calls for `selectedTab` must keep passing identical arguments, or restored state silently falls back to 0. Likewise, the `decodeBool` and `encode` pair around the example entries must stay in step. If they drift apart, the examples would either be inserted on every launch or never.

The same rewrite has to happen in every file that still uses `default_.break__2`. That includes `SelectableListAdapter2`, `IconListAdapter`, `GroupCodeActivity`, `WebActivityClient`, `ProductLookupCoroutine`, `HistoryViewModel`, and probably others I'll find with a project-wide search. Each file needs its own import, because an alias does not cross file boundaries. Once no references to `default_` remain, whatever still provides that package probably has no users left, but I need to confirm that before touching it.

The first thing to pin down is that the project compiles with no remaining `default_.` references. On behaviour, a test should show that `selectedTab` survives a save and restore cycle. A second run of the example-insertion path should add nothing new once the MMKV flag is set, and the example entries should carry the same field values as before. If analytics calls can be captured, the event names logged for each tab and edit button should match what was logged earlier.